In YouTubeManager, deleteVideo takes a parameter called url, even though it is compared with a video id. A comment is there only to warn about the mismatch. The parameter, the DELETE path in YtTask and its params doc should say videoId so callers aren't misled. A few unclear names in YouTubePanel should also be tidied.

Today deleteVideo(user, passwd, url) logs in and fetches the user's videos. It deletes the first VideoEntry whose getMediaGroup().getVideoId() equals the argument. With no match it deletes nothing and still returns the list. The argument was never a URL, and the comment above the method exists only to say so. Renaming the parameter to videoId makes the signature tell the truth, and the comment can go. That beats keeping the misleading name or parsing an id out of a real URL, which would change behaviour. The rename changes no behaviour: the match-first-then-break logic stays the same.

The DELETE case in YtTask reads params[2] into a local named url and passes it along. That local should become videoId, and the Javadoc layout for DELETE should say [user, passwd, videoId]. Whatever builds that params array probably already supplies the id, but it still needs a look. While I'm in YouTubePanel I'll rename browseIso to browseBtn and the loop counter cout to row, since both names are unclear. A test should pin down that a matching id deletes exactly one entry and a non-matching id deletes none, with the list returned either way.